The click listener for epoxy items builds its analytics parameter maps and checks banner URLs through helpers with unclear names, such as A7.v.x, A7.v.v and U7.f_2.F. The message-panel button, the "my" banner tracking and the whitelist check are hard to read and review because nobody can tell at a glance what these calls do. These calls should use the standard Kotlin collection and string functions under their readable names, matching the cleanup in the home package. Event names, parameters and which branch a click takes must stay exactly as they are.

Right now ItemClickListener builds most analytics payloads with A7.v.x. That covers the msg_panel_btn_click_app params and the sendCommonEvent map that carries event_name, source_location and user_label. It also covers the OperationsPositionClick location and the key/value pair passed to EventDispatcher.dispatch. A7.v.v wraps the single "data" entry for mine_banner_click_app, and U7.f_2.F decides whether the banner URL opens as a web page. The code works, but these names say nothing, so anyone reading the banner branch has to guess what the whitelist check compares.

From how they are called, A7.v.x looks like a vararg Pair-to-mutable-map builder, A7.v.v like a single-pair map builder, and U7.f_2.F like a substring test with an ignoreCase flag. That points to MapsKt.mutableMapOf, MapsKt.mapOf and StringsKt.contains. The sibling classes in app.home, GenerationCallback and AgentActionHandler, are getting the same treatment. They switch to the MapsKt calls and swap Intrinsics.f, Intrinsics.e and Intrinsics.l for checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I follow that pattern rather than adding local wrapper methods. A private helper would just move the unclear name somewhere else.

Behaviour must not drift. mutableMapOf keeps insertion order, so the payload still lists event_name, then source_location, then user_label, and user_label stays the integer 4. I keep mutableMapOf wherever A7.v.x was used, and mapOf only where A7.v.v was, in case a downstream consumer mutates the map. For the whitelist call I keep the false third argument and the negation. The page opens only when contains returns false, and a true result still falls through to popping back to main. The OperationsPositionClick event still fires before the null check on getUrl, as the comment says. I still need to confirm that UrlConfig.whitelist is a CharSequence, so that the contains overload resolves to a substring search and not a char search. I also need to check whether A7.v.x and the other two have callers in files I'm not touching before anyone deletes them.

A test should click a banner with a URL that contains the whitelist text and one that doesn't, and confirm the first pops back to main while the second opens the web page. It should also capture the maps sent for msg_panel_btn_click_app and mine_banner_click_app and compare keys, values and order against what is produced now.